The bank card adapter looks up its card background drawables, the card-holder string and the row layout through raw integer resource IDs. These numbers say nothing about which resource they mean, and they break without any warning as soon as resource IDs are regenerated. I want every lookup to go through named resource references, so the code is readable and the build checks it.

Right now OSMyBankCardAdapter passes bare integers to getDrawable, getString and inflate. The background is chosen from showDetail, one drawable for the detail view and another otherwise. The holder name is formatted into a string resource. The row view is inflated from a layout ID. Nothing in these numbers says which resource they point at. They also only match by coincidence with whatever the generated R class holds today, so adding or removing a resource could silently give a wrong image, a wrong string or a crash. I'm replacing each one with its symbolic name: R.mipmap.bg_my_bank_dr and bg_my_bank_co, R.string.bank_card_person, and R.layout.item_os_my_bank_card. I'm not inventing local constants for them. The generated R fields are the standard way to do this, and the compiler checks that they exist.

CommonMyBankCardAdapter uses the same numbers for the same resources, so it gets the same mapping. This keeps the two adapters consistent, and other adapters such as CoAddMyDriverAdapter and CoEvaluateInfoAdapter get the same treatment. Where a file does not already import the app's R class, it needs one. I still need to check that each file resolves R to the app package. Behaviour should stay exactly the same. A test should check that showDetail true and false still pick the two distinct backgrounds, that the holder text still formats the merchant name, and that inflation yields a BankHolder with its views bound.